Callers can only hand a statistics record such as a playback QoS package to the event reporter on its own. They cannot say whether it must go out right away or attach their business's common parameters (service name, sub-business, activity tag). Without that, realtime stats and business attribution are lost. Callers need a way to pass both along with the record.

Right now EventReporter offers addStatPackage, which takes only a ClientStat.StatPackage and logs it at debug level under TAG. Some callers probably want to mark a record as realtime and tag it with a CommonParams that carries mServiceName, mSubBiz and mActivityTag. The existing entry point has nowhere to put either. I'm adding a separate static report overload that takes the package, a realtime flag and the CommonParams. I'm not widening addStatPackage, so its existing callers keep compiling unchanged. Like the other methods here, it only logs: the package, the flag and the three common fields.

The new method dereferences commonParams, so a null there would throw. Callers need to pass a real instance, and I still need to check that the call sites that switch to it do. The CommonParams type under com.velbeno.gifshow.log.model has to exist with those public fields. A test should check that report logs the flag and each common field, and that addStatPackage still behaves as before.